The event handler in WebH5Activity checks for the bare number 601 to spot the event that reloads scores and the volunteer model. Nothing shows what 601 means, and it could drift from the shared event definitions. The check should use the project's named login-success message code.

Right now helloEventBus(StateType) compares state.getMsgType() against the literal 601. When it matches, it calls mListUnit.showLoading(), runs startRequest(), and loads the user through DataManager.getUser(mContext) so it can re-send credentials to the portal page. The comment says what 601 triggers but not what 601 is. Anyone who reads or searches the code has to guess that it is the login-success message. If the shared code ever changes, this handler stops firing and nothing points to the cause.

The event classes sit in the model.entity.event package, and StateMsg already defines LOGIN_OK there. Only an import and the comparison need to change. I still need to confirm that StateMsg.LOGIN_OK really equals 601, so the behaviour stays the same. A test should post a StateType carrying StateMsg.LOGIN_OK and check that loading and the request start. It should also check that other message types are ignored.